The glucose converter misbehaves on devices with a non-English locale. In German, for example, a converted result of 5.55 mmol/L shows with a comma instead of "99.9 mg/dL", and the value kept for adding a record goes wrong too. Also, typing just "." in the add-record screen and pressing save should be refused like an empty field instead of trying to store it. Both should work regardless of locale.

Convert.roundResult builds a DecimalFormat("##.#") with default symbols, so under a German default locale it writes "99,9". Code that reads this string back with parseDouble, probably what fills MyConstant.ADD_RECORD_DATA_VALUE, then fails or misreads it. I'll pin the symbols to Locale.US so the output always uses a point. That is simpler than making every parser locale-aware, and it keeps the displayed "mg/dL" text consistent. In AddSugarActivity, the save handler only shakes the field when it is empty, so a lone "." reaches the parse step. I'll treat "." like empty. The leading-zero regex "^0+(?!$)" also turns "0." into ".", which parseDouble cannot read, so I'll strip zeros only when a digit follows, "^0+(?=\\d)". That keeps "0." and "0.5" intact.

In JobsTest, the converter test switches the default locale to GERMANY, types 5.55, and checks "99.9 mg/dL" and 99.9 in the constant, then restores the locale in a finally block. The add-record test checks that "." does not finish the activity. RulesTest checks that "0." saves as 0.0.